The VAS item formatter (FenvaTiaFormatter) still passes arguments under the old UI model parameter names. The display model it builds has renamed its fields, so the call no longer lines up and the build breaks. It should fill the model under its current names while keeping the same values and null checks.

Today the formatter builds its VAS item with the named arguments parameters, type, subType, dateRange, isNoTime and startTimes. The target model now names these description, vasType, vasSubtype, durationTime, isSingleDurationTime and bumpSchedule, so the code no longer compiles. The same kind of rename is happening in other mappers and factories, such as the traveling activity mapper and the payment result state factory. The fix here is only to rename the named arguments. Every value stays as it is: the null checks on title, type and subType still throw ZalrezoBackendException with the same messages, the single-time flag still compares dateStart with dateEnd, and atoms still map to BumpTime.

I am not reordering arguments or adding positional calls, because named arguments keep this safe if the constructor order changes. A test should confirm each field carries the same value as before, above all that description gets the formatted parameters and bumpSchedule keeps atom order and completion state.